On the profile edit screen, the "go verify" button next to the verification status does nothing when tapped. It should open the identity verification page, just as tapping the verification row does. Once verification is in progress ("认证中"), the button should be disabled.

TMMy_MyHomeEditActivity already handles the verification row, ll_user_auth. In onClick, the R.id.ll_user_auth case logs the action and starts TMMy_UserAuthActivity. When userInfo shows verification is pending, the row is disabled and tv_user_auth reads "认证中". The btn_user_to_auth button inside that area probably has no case in the click switch, so taps on it are swallowed. Its enabled state also never follows the row's.

I'll add R.id.btn_user_to_auth as a fall-through case before ll_user_auth, so both views open the same screen through one path. I'd rather not copy the intent code. After the branch that sets the row's state, I'll call btn_user_to_auth.setEnabled(ll_user_auth.isEnabled()). That keeps one source of truth and covers every status branch, including the pending one. I still need to check that the button's click listener is actually registered. The test should tap the button rather than the row while the status is "未认证", and it should assert the button is disabled once the status reads "认证中".